When a hub listed in the random-hub settings isn't a server the proxy defines, the periodic hub status check throws on that name and no hub list gets published for that run. Undefined names should just be skipped. Also, hubs answer their pings on network threads, and those threads add to the hub list concurrently. The list has to handle those concurrent writes correctly.

Each run of HubStatusTask builds a fresh hubList, looks up every configured hub name with getServerInfo, and calls ping on the result. For a name the proxy does not define, getServerInfo returns null, so serverInfo.ping throws. The exception ends that run before setHubList is ever called. The ping callbacks are asynchronous and add hub names to the same list object after it has been handed to Main, from network threads. That list is a plain ArrayList, which is not built for concurrent writes or for being read while another thread adds to it.

My plan is to skip a null serverInfo with a continue, which matches how the startup loop in Main now treats unknown hubs. I'll make the list a CopyOnWriteArrayList rather than wrapping it in a synchronized list. Writes are rare, one per hub reply, while reads happen whenever a player is routed. Copy-on-write also lets readers iterate without holding a lock. Main's own hubList field gets the same type. A test should put a hub name the proxy lacks into the config and check that the other online hubs are still found and that joining players are still sent to them.